The codebase has redundant casts: values cast twice to the same array type, and casts to a type the value already has. They add noise and set off compiler and IDE warnings. Remove them across the affected files without changing behaviour.

In XmlUtil, the array-serialising branch checks `value instanceof String[]` and then passes `(String[])((String[])value)` to makeStrArrayElements. The Map[] branch does the same with `(Map[])((Map[])value)` for makeMapArrayElements. The inner cast already gives the right type, so the outer one does nothing. A single cast keeps the same runtime check. The branch has already narrowed the type with instanceof, so neither cast can fail there. The fallback that throws for unsupported array types, the "type" attributes "String[]" and "java.util.Map[]", and the "Item" element name stay as they are.

I am not using this as a chance to switch to generics or pattern matching. That would change signatures and go beyond a cleanup. The same kind of cast cleanup applies in other files, such as the doubled cast in CurrencyFormatManager and the needless re-casts of mapObj and it in AbstractRunner. No new test is needed. Existing XML round-trip tests for String[] and Map[] values should still pass unchanged.